The code that reaches the Flashback editor by reflection uses misleading variable names. The editor object is held in a variable called `apiProxy`, and the long returned by `acquireWrite`/`acquireRead` is held in `sceneLock`. That value is really a lock stamp that is passed back to get the scene and to release the lock, not a lock object. In the interpolation-type apply path and the free-mode camera read path, these names make the acquire/use/release pairing harder to follow and easier to get wrong. The names should say what each value is, with no change in behavior.

In `applyType`, the object from `AndroidCompat.editor()` is stored in `apiProxy`. The number from the private `acquire` helper with `"acquireWrite"` is stored in `sceneLock`. That same long is passed to `currentScene`, and in the finally block to `release`, which runs only when `acquired` is true and the editor is non-null. The free-mode helper `readSavedCameraTransform` follows the same pattern with `acquireRead`, `getCurrentScene` and `release`. `sceneLock` is the wrong name because the value is a stamp handed back to the editor. `apiProxy` hides that this is the editor itself, and `markDirty` is also looked up and called on it. I rename them to `editor` and `stamp` so the names match the calls they flow into.

I keep this to a pure rename. I could also pull the acquire/release pattern into a shared helper, since both files repeat it. But that would change control flow around the `acquired` flag and the finally blocks, and those are the parts most worth leaving alone. The existing comments about setting `acquired` only after the lock is taken still hold, so they stay. Types stay as they are: the write path keeps a primitive `long` initialized to `0L`, and the read path keeps an `Object` converted through `Number` at each use. I rename every use in both methods, including the release calls in the finally blocks and the `markDirty` lookup, so no stale reference is left. Elsewhere in the project there are probably similar names that still need a look.

Nothing observable should change. A test should confirm that `applyType` still acquires the write lock, reads and saves the keyframe, and releases with the same stamp it got. It should also confirm that the camera transform read releases its read lock on both the success and the early-null return paths.